The collection items grid adapter is untyped. It receives every item as a plain Object and casts it, so nothing checks that it is only handed collection item groups. Its public callback field is named just `listener`, which does not say what it is for. Other list adapters are also moving to the shared hook names and to listener names that describe their role. This adapter should declare the item type it works with and expose its callback as `selectionListener`. Long-click selection, click-to-toggle, count reporting and item-click forwarding must all behave exactly as they do now.

Today `CollectionItemsAdapter` extends the raw `BaseListAdapter`. Its `bindItem` takes an `Object` and casts it to `CollectionItemGroup` before building the grid item. Selection state is held in `selectionMode` and `selectedItems`, keyed by the head item's id. A public `listener` of type `SelectionListener` is notified in three cases: when a long click starts selection mode, when the selection count changes, and when an item is clicked outside selection mode. The count is always the size of `CollectionItemGroup.flattenGroupList(selectedItems)`, not the size of the map. The untyped base means a wrong item type only fails at runtime. The name `listener` also reads poorly next to the other adapters, which are being given or already have role-specific names such as `nodeListener`, `onAssetClickListener` and `selectionListener`.

I will parameterise the base class as `BaseListAdapter<CollectionItemGroup, RecyclerView.ViewHolder>` and change `bindItem`'s item parameter to `CollectionItemGroup`. I am keeping the holder type at `RecyclerView.ViewHolder` instead of narrowing it to `GridItemHolder`. `createViewHolder` already returns that type, and the cast to `GridItemHolder` in `bindItem` keeps working, so this step stays small. The existing cast of the item becomes redundant but harmless. I will leave it in place for now rather than change the method body.

The rename to `selectionListener` is purely mechanical inside the click handlers. Every `owner.listener` becomes `owner.selectionListener`, including the local `owner` and `adapter` aliases in the long-click and click paths. The behaviour must stay identical. A long click returns false when already in selection mode or when no listener is set. Otherwise it reports mode start first, adds the group only if its head id is not already selected, marks the view activated, and then reports the flattened count. Outside selection mode, a click forwards the group to `onItemClick` only when a listener exists. Any code that assigns `adapter.listener` on this class will stop compiling, so those callers still need a look and must switch to `selectionListener`.

A test should cover the following. A long click with a null `selectionListener` returns false and changes nothing. With a listener set, a long click calls `onSelectionModeStarted` before `onSelectionCountChanged`, and the reported count is the flattened size, which matters for groups holding several items. In selection mode, a click toggles membership and re-reports the count. Outside selection mode, a click delivers the exact group to `onItemClick`.